The property and PIN command helpers are hard to read and easy to misuse. The field holding the SdkApi is called `session`, so device-type lookups read as `this.session.session.getDeviceType()` and the API object is easily confused with its real session. Several parameter names also misdescribe the values they carry. `setProperty` calls a value `offset`, `notifySetPropertyEnd` calls its two ints `actualTtl` and `amountWritten`, `notifyGetPropertyEnd` calls its last int `ttl`, and the PIN-unblock methods have similarly misleading names. Names should match what the values are, and runtime behaviour must not change.

Today `PropertyCommands` keeps its `SdkApi` in a field called `session` and uses it everywhere: `requireState`, `dispatch`, `dispatchToMidentity`, writing `state`, and reaching `listener`. `SdkApi` has its own `session` member, so every listener callback reads `this.session.session.getDeviceType()`. That double `session` is the clearest sign the field is misnamed. It holds the API object, not a session, and calling it `api` makes `this.api.session.getDeviceType()` read correctly. `PinCommands` has the same pattern, so I am renaming its field and constructor parameter in the same pass to keep the two helpers consistent.

The parameter names are the other half of the problem. In `setProperty`, the last int is called `offset` and passed straight into `SetPropertyCommand` as its last argument. Next to `ttl` and an owner, it is probably a flags value, not a byte offset. I'll confirm against the command's constructor before committing to `flags`. `notifySetPropertyEnd` takes `actualTtl` and `amountWritten` and forwards them as the last two arguments of `onSetPropertyEnd`. Those slots look more like a subsystem and an error code, so I'll check the listener declaration and call sites and rename them `subSystem` and `errorCode`. In `notifyGetPropertyEnd`, the int called `ttl` goes into the last slot of `onGetPropertyEnd`, while the slot before it is always hard-coded to 0. Renaming it `flags` matches its probable meaning, and the existing comment about the hard-coded 0 stays as it is.

I'm only renaming, not restructuring. The code already follows a shared pattern in every property method that sends a command: check state, validate, set state, dispatch, and on `CommException` send a status plus a `Report`. Pulling that into a helper would be tempting, but it would mix a behavioural refactor into what should be a pure rename and make review harder. All calls stay positional, so argument order, the hard-coded 0, and which statuses move the state machine are untouched. In the begin notifications, that means `INVALID_STATE` and `INTERNAL_ERROR`. In the end notifications, it means those two plus `INVALID_PARAMETER`. The `validateString` calls now receive `api`. That is the same object as before, so validation reports still go to the same place. The stray semicolon after the `PropertyMode` enum body is legal but noise, so I'll drop it.

There are a few edge cases to watch. The class is `final` with a private field, so nothing outside it can reference `session` on a `PropertyCommands`. Still, any reflection or test that reaches into the field by name would break, so I'll search for that. Java parameter names are not part of the call contract, so callers of `setProperty`, `notifySetPropertyEnd`, `notifyGetPropertyEnd`, `notifyPinUnblockEnd` and `doPinUnblock` compile unchanged. Positional correctness matters most for `doPinUnblock`. Renaming its parameters to `puk` and `newPin` only helps if the first argument really is the PUK, so I'll check the body and callers to confirm the order, not just relabel.

Beyond these two helpers, I should look at other command classes that hold an `SdkApi` under the name `session`, and update them the same way if they exist. The Javadoc on `setProperty` already describes null handling, and it still holds.

For tests, the aim is to pin down that nothing moved. A set flow test should check that the int passed to `setProperty` reaches `SetPropertyCommand` in the same position. Another should check that `notifySetPropertyEnd` forwards both ints to `onSetPropertyEnd` in order, and that `notifyGetPropertyEnd` still passes 0 and then the caller's value. I also want state-transition checks for each excluded status, and one confirming that `reportUnexpectedCommand` still picks the set or get begin callback from `mode`.